The home screen's nearby page no longer builds against the app's current modules. It still refers to the old match configuration type and calls the environment context, the list wrapper's refresh layout and the image picker listener in ways the shared code no longer supports. Until it compiles again, the home tab cannot show the nearby list at all. The page should build and behave as before: after the location prompt, it loads and pages through the other users the backend serves, leaves out the logged-in user, and keeps opening matching through the image picker.

Today the fragment imports MatchConfig from the old proto package. It calls AppEnv.appContext() as a function in several places: building the LocationClient after the permission result, creating the TrackHelper in onCreate, and checking DeviceUtils.isLocationEnabled when the list is set up. It reaches the refresh layout through listWrapper.getSwipeToLoadLayout(). It passes the nullable context to matchingHelper.isLocationEnabled, and it implements ImagePicker.ImagePickerListener as if it were an interface. Each of these probably fails to compile now. The sibling home fragment is moved to writing ImagePickerListener() with a constructor call as well, so the listener is a class there. The other uses suggest that appContext and swipeToLoadLayout are now Kotlin properties, and that isLocationEnabled takes a non-null Context. I still need to check those signatures.

I want to keep the name MatchConfig inside this file rather than rename every use. So I import app.frontend.match.MatchingConfig under the alias MatchConfig, which leaves the body untouched, provided the new type exposes the members the fragment reads. That needs a look. The other fixes are mechanical: drop the call parentheses on appContext, use the swipeToLoadLayout property, add the constructor call on the listener object, and pass requireContext() to isLocationEnabled.

requireContext() throws if the fragment is detached, whereas the old call passed a possibly null context through. shouldRequestLocation is called from the lifecycle path while the fragment is attached, so that should hold. Still, I should check that it is never reached from a callback that fires after detach. The matching-dialog comment notes that confirming assumes the matching info already holds a value. I am not touching that behaviour here. This work only makes the page compile and run as it did.

Other files move along with this. The home fragment takes the new NearbyFragment package and gains refresh and newInstance. BaseFragment gains mContext and findViewById. A recommend page reuses NearbyAdapter. A test should start the nearby fragment in Robolectric with a logged-in user and another backend user whose nickname is set. It should page the list until that user appears, then check that the user's nickname shows and that the logged-in user is not in the list.